Startup setup of the app class is currently unreadable, full of cryptic calls whose meaning is unclear. It also never runs on its own at process start. The app should initialise its database store, recording support and downloads when it launches, and the setup should read with the real library names so it can be maintained.

Today the class has no onCreate. It only exposes initRealm in its companion, built from calls like w.b(context), a0.a().apply { a(5L); a(MigrationHelper()) }.a() and w.c(config), plus an error hook set through e.b.a0.a.a with a d_2 lambda. From the shape I read these as Realm.init, a RealmConfiguration.Builder with schemaVersion 5 and MigrationHelper as migration, setDefaultConfiguration, and RxJavaPlugins.setErrorHandler. I rewrite them with those names and keep the same behaviour, and the same call order with the error handler set last. The schema version has to stay 5L so that MigrationHelper's "oldVersion >= 5L" guard still lines up.

Nothing calls initRealm at process start yet, so I override onCreate. After super it runs initRealm(this), then RecorderSetup.register and DownloadController.initialize, so the Realm default config exists before those two start. A test should check that the default Realm configuration reports version 5 after startup. It should also check that an undelivered Rx error is only printed and does not crash.